The app's fragment base class is named BaseActivity2, even though it extends BaseFragment and is documented as the app's Fragment base class. The name misleads anyone reading the screens that subclass it, such as NoticeFragment. Rename it so the name says it is the app's fragment base.

NoticeFragment, the Message tab that lists chat notices from the local database, extends BaseActivity2. That class lives in com.sy.woaixing.base, extends the library's BaseFragment, holds the App reference, and carries a doc comment calling it the app's Fragment base. Only the name is wrong. Whoever sees "extends BaseActivity2" assumes an Activity, which muddles the activity-versus-fragment split across the page package. I'm renaming the class to AppBaseFragment and leaving its body alone. A wrapper or deprecated alias would keep the confusing name alive for no gain, since every user is inside this app.

The rename has to reach every subclass and import in one go or the build breaks. That covers NoticeFragment, HallFragment, ProductFragment, the register and recovery fragments, the order list fragments, the user page fragments, and PlaceholderFragment's doc comment. Anything reflective or string-based that names the class still needs a look. Behaviour is unchanged, so a successful compile, with the Message tab still loading notices, is the check.